Submitting an exam with no recorded answers crashes the exam screen with a divide-by-zero while computing the correct-answer rate; it should report a rate of 0 instead. Also, when question data arrives again after the pager is already set up, the answer board should simply refresh rather than redo the first-time setup.

When the exam is submitted, the code sums each detail's score, then computes trueRate as trueCount * 100 divided by answerDetails.size() before calling saveExamResult. If answerDetails is empty, that integer division throws. Guarding it keeps the whole save path intact: an empty list yields a rate of 0, and score and trueCount are already 0 in that case. Skipping the save altogether would lose the record that the user submitted, so I keep the call going through.

The question-loading method builds the ExaminationFragmentAdapter and attaches it to viewPager only in one branch, probably the first load. Otherwise it currently falls through to the totalScore calculation and whatever setup follows. I add an else branch that calls notifyDataSetChanged on answerBoardAdapter and returns early, so repeat loads only refresh the board. I still need to check that nothing after that point must run on later loads. A test should submit with zero answers and expect a trueRate of 0, and should load questions twice to confirm the board refreshes without repeating the setup.